When the grid divider decoration gives an item offset space below it, that space stays empty. The horizontal divider is drawn only in the gap above each item, so separators below items (for example under the last row) are missing. The divider should fill both gaps.

In the draw loop of GridDividerItemDecoration, each child fills its own decorated offsets. For the vertical divider, it paints the left gap when child.left is greater than the decorated left, and probably the right gap as well. The horizontal divider only paints the band between the decorated top and child.top. When getItemOffsets reserves space under an item, so the decorated bottom is greater than child.bottom, that band is never drawn and shows as a blank gap.

The fix mirrors the top case. When bottom > child.bottom, I set the horizontal divider's bounds to left, child.bottom, right, bottom and draw it. The bounds span the full decorated width, the same as the top band. I'm keeping the rule that each item paints only its own offsets rather than drawing shared lines between rows, so a zero bottom offset draws nothing. I also update the comment to say above and below. A test should check that an item with a bottom offset gets a divider drawn over exactly that band, and that items without one draw nothing there.